The client-side API method names do not match what the backend endpoints actually do. Examples are addEvaluate for posting a dubbing comment and getUnitList for fetching a book's resources. Callers in the dubbing evaluation screen and elsewhere should use names that describe the real operation, so the code is easier to follow and to keep in line with the server.

Right now KanTuPeiYinEvaluateAddActivity submits a rating and comment for a dubbing entry by calling addEvaluate on the API service. It passes the current uid, the author's user id, the item id, the rating as a string and the content. The name is generic and does not say that this is a comment on dubbing. The same kind of mismatch shows up across the service interfaces, for example getClazzList versus getMyClazzes and requestMistakesById versus removeErrorSubject. So I am renaming the methods throughout, and a few calls also move from getApiService to getAltApiService.

In this file only the method name changes. The arguments, their order, the loading indicator and the HttpCallback handling stay exactly as they are. The interface declaration has to be renamed too, and every caller of addEvaluate needs to be updated, or the build breaks. A compile check is the main safeguard here. A request test should confirm that the renamed method still hits the same endpoint with the same parameters.